The UpdateStampingCampaign mutation stops compiling once the stamping input types move into the shared app.graphql.type package. It still imports them from the old bare type package. It also builds marshallers for list items through nested Marshaller classes on those inputs, which the relocated types no longer offer. The Create mutation and the other generated mutations are being moved over to the same conventions, so Update has to follow. It should compile and marshal its reward voucher, product condition, extra product condition and reminder lists exactly as it does today.

Today the Update mutation's variables marshaller writes four lists of input objects. These are rewardVoucher, productCondition, extraProductCondition and stampingReminder, each typed with StampingRewardVoucherInput, StampingProductConditionInput, ExtraStampingProductConditionInput or StampingReminderInput. Each non-null list gets an anonymous ListWriter that loops over the items and calls writeObject with a new Marshaller built around the item. The imports point at the top-level `type` package. The sibling Create mutation already asks each item for `$item.marshaller()` and is moving to `app.graphql.type`. The same move is happening elsewhere: PurchaseVoucherSQS drops `new CartItemInput.Marshaller`, and GenerateUniquePromoCode drops its FieldMarshaller. So Update is left on a dead import path and a constructor style the project is abandoning.

The fix is mechanical. I repoint the four imports to app.graphql.type and call `$item.marshaller()` for each list element. I considered keeping the nested Marshaller classes on the input types for compatibility, but the other mutations suggest the input types now expose marshaller() as their single entry point. Mixing the two styles would keep two ways of serializing the same object. The null handling stays as it is: a null list still passes a null ListWriter, and an empty list still writes no items.

One edge case: `$item.marshaller()` dereferences the item, so a null element fails at marshal time with a NullPointerException. This was probably the case before as well, depending on what the old Marshaller did with a null. The write methods in this file already declare IOException, so nothing else is needed there. Tests should check that each of the four lists marshals into the same field names and item contents as before, that a null list and an empty list are still written differently, and that the file compiles against the relocated types.